The debt financing detail screen reads its shared finance data by names that don't say what they hold. These include the index tables, the row lists for the issuer's books, the report-type labels and the period-name array. Other finance screens now read the same shared storage under names that describe its contents, so this screen is the odd one out. It is hard to tell which table or label it actually depends on. The screen should refer to that data by descriptive names, and what it displays must stay exactly the same.

This fragment keeps its A-share/B-share and Hong Kong index tables in `typeIds` and `typeIdsAlt`. It loads the five row lists of a bond issuer's books into `rowsA` through `rowsE`. It maps a row's report-date label (column 2) to a report type: 3 for first quarter, 2 for interim, 4 for third quarter, 1 for annual. It builds period titles from a suffix array, both in `quarterOffsetDate` and in the six-character formatter. All of this comes from `StockFinanceData` through names like `reportRowsA`, `firstQuarterStatementType` and `quarterSuffixes`. None of those names tells a reader which book or label is meant.

The shared data class now exposes per-screen sections. The main finance fragment reads start indexes, item groups and tab lists under its own descriptive names, and the ARD fragment does the same for the Hong Kong GSD/ARD books. Many of those names are declared as `final` references to the existing storage, so each screen still touches the same objects. I want this fragment to follow the same scheme. It should read the index tables as `abIndexTable` and `hkIndexTable`, and the issuer rows as `issuerRowsA`–`issuerRowsE`. The labels become `q1ReportLabel`, `centerReportLabel`, `q3ReportLabel` and `yearReportLabel`, and the period suffixes come from `reportPeriodNames`, which the main fragment already uses. I could wrap everything in accessor methods instead. But the surrounding code assigns and reads these static fields directly, and the other screens are moving to plain aliased fields, so I keep to plain fields.

The main risk is identity. The issuer row lists must be the very lists the debt data service fills. If a new name pointed at a fresh list, the cache check on `cacheTable` and `reportLoadStates[bookType]` would behave as before, but the rows would come up empty. The four label fields must also hold exactly the strings the server puts in column 2, or `reportType` would silently keep its previous value. The switch to `reportPeriodNames` probably needs a closer look. The main fragment fills its own `reportPeriodNames` for most books, so I need to confirm that array holds the same suffixes this screen showed before, or the titles change.

Index bounds in the period helpers stay as they are. In `quarterOffsetDate`, a negative offset borrows a year and adds 4, so the index ends up between 0 and 3. Digit 1 with `i = 2` gives the previous year and index 3, and the doc comment should name `reportPeriodNames` for that. The formatter uses digit minus 1, so a 0 digit would index -1 and fall into the `Throwable` catch as before. The array therefore needs at least four entries.

Other files move alongside this one: the data class gets the new declarations, and the other fragments and services get their own renames. Anything else in this fragment that still uses an old name, such as `financeItemCache`, needs a check to see whether it belongs in the renamed set.

A test should pin down four things. Each new field must be the same reference the data service fills. Each label must map to report types 3, 2, 4 and 1. `quarterOffsetDate` must roll a quarter-1 date back two quarters into the previous year with the fourth suffix. And a six-character period must format to the year plus the matching entry of `reportPeriodNames`, with strings shorter than six returned unchanged.